In the coach-code question handler, the local variable holding the heading view (R.id.textView) is called QuestionText. It starts with a capital letter and reads almost the same as the questionTextView beside it. Both names make the binding code easy to misread. Give it a clear, conventional name so the two views are told apart at a glance. This goes with the wider naming cleanup in the question handlers.

Today, HandlerClientCoachCode looks up two TextViews. One is questionTextView, from R.id.question, whose text comes from LanguageManager. The other, from R.id.textView, is stored in a local called QuestionText and is only used to set its text size to 0.03f of screen height. That capitalised name breaks Kotlin's lowerCamelCase for locals. It also nearly collides with questionTextView, even though the view serves as the heading above the question. I'm renaming it to heading, which says what it does. I'm not renaming the layout id, because that would reach into XML and other code that probably shares it.

This is purely local. The rename touches the declaration and its one use in setTextSizePercentOfScreenHeight, and behaviour stays the same. Nothing needs a new test. The existing binding should still set identical text sizes. The sibling handlers, such as HandlerDateSpinner's parameter and variable names, are getting the same kind of cleanup alongside this.